The product page's shipping-calculator test only proves that some JNE REG fee appears and that the address reads "Kebayoran Baru". It never checks the amount, so a wrong price, or a price that ignores the chosen destination, would still pass. I want the test to check the exact fee the calculator shows for the shoes from Batik Budi in Jakarta Selatan: Rp 18.000 within Jakarta and Rp 36.000 to Bandung. Calculating twice on the same screen also proves that picking a new region really changes the fee.

Today the test opens product 102 and waits for the couriers. It taps `cvShippingCost`, then sends through `Bus` the events the region, courier and service pickers would send back. It clicks `buttonCalculate` in the latest `BottomSheetDialog2`, then waits until `bTextPriceOngkir` is non-null. It checks only the "JNE REG(2-3 hari): " prefix and that `bTextAddress` is "Kebayoran Baru". The pricing itself is never checked: any number, for any region, would pass.

I want exact amounts for two destinations. The shoes weigh 1,2 kg, so the weight rounds up to 2 kg. At Rp9.000 per started kilogram inside the seller's city, that gives Rp 18.000 to Kebayoran Baru. At twice the rate to Bandung, Coblong should cost Rp 36.000. The 1,2 kg weight is the useful case because it catches a fee computed on the raw weight instead of the rounded-up one. I still need to check that the stub backend prices JNE REG by destination this way and that product 102 has that weight and seller. If not, the stub data has to change as well.

I will run both calculations in the same activity rather than in two separate tests. That is what shows the fee follows a changed region instead of a value fixed at load. To avoid writing the open, pick, calculate sequence twice, I will put it in a local function, `feeTo`. It takes state, city and district as id and name pairs and returns the shown fee text.

One detail matters. On the second run, `bTextPriceOngkir` is already non-null from the first run, so the current wait would return at once with the stale Jakarta price. Instead, the function waits until `bTextAddress` equals the district just picked. The two districts differ, so that condition is met only once the new result has been applied. This assumes the view model sets the address and the price together. It probably does, but I should check that before relying on it. I keep the check that `buttonCalculate` is enabled on each run, since reopening the sheet could plausibly leave an earlier selection in a different state.